Two methods in the Favorites class each create an object, store it in a local variable, and return that variable on the next line. The placeholder-favorite builder does this, and so does the static fromJSon parser. The extra variables add noise without helping anyone read the code. Tidy them so each method returns the new object directly, with no change in behaviour.

The method that builds the "no saved friends yet" placeholder gets the profile name from resources and the timestamp from UtilsTime. It then assigns a new Favorite to favoriteInfo and returns favoriteInfo on the next line. fromJSon does the same thing in a slightly worse way: it declares `UserFavorites<C> favorites` at the very top, leaves it unassigned through all the parsing, and only at the end assigns `new Favorites<C>(favoritesMap, favoriteType, userId)` and returns it. Neither variable is read anywhere else, so both are plain temporaries.

I'll return the constructor calls directly and drop the early declaration in fromJSon. That keeps the declaration from being separated from its only use. I'm not touching the parsing itself. JSONException still propagates from getString when a field is missing, and duplicate profile names still collapse with the last entry winning. The existing fromJSon tests and the placeholder tests should pass unchanged, since the returned objects are built exactly as before.